When the degree string ends in an empty part, such as after setting empty move weights or with a trailing "//", setting move weights or note weights puts the value in the wrong slot. The getters then return the wrong thing. Each value should land in its own slot whatever the neighbouring parts hold.

Both setMoveWeightsString and setWeightsString split mDegreeString on "/" and branch on how many parts come back. Java's split with no limit drops trailing empty strings. So "{1_1>1_5}/" returns one part instead of two, and "{1_1>1_5}//" also returns one part instead of three. The length-1 branch then appends a fresh separator. setWeightsString ends up with "///Random", and setMoveWeightsString adds "/Linear" after the existing "//". The note weights sit one slot too far right, and the move weights two.

Passing a limit of -1 keeps the trailing empties, so the part count is one more than the slash count. I prefer that to trimming the string or counting slashes by hand, because the existing branches already expect that count. An empty or null string still splits into one element, so the "/M" behaviour for it stays as it is. A test should set empty move weights and then note weights and read back "Random". It should also set move weights on "{1_1>1_5}//" and read back "Linear".